When the player is stopped or closed, the audio level it set is left behind. After a stop, or after the user taps close, the next playback can start at the old volume and not muted. Also, once the screen is destroyed, the global mute and close callbacks still point at the dead player manager, so it is kept alive and can react to events. Teardown should leave audio muted, and it should drop this manager's callbacks without removing ones that a newer instance has installed.

PlayerManager installs its listeners by assigning a static muteListener on MutePlugin and a static closeListener on ClosePlayerPlugin before it registers their entries through Loader. Teardown happens in two places, the close listener's handler and the stop/release path. Both unregister MuteOverlayPlugin and "ClosePlayerPlugin" but leave the applied volume as it is. onDestroy only removes the lifecycle observer, so the static listener slots keep references to this instance and to its context. The fix is to call applyVolume(Volume.MUTE) in both teardown paths after the plugins are unregistered, so the audio lands in a known muted state. The stop path also does this before it publishes PlayerEvent.Stopped.

For the static slots I can't just null them in onDestroy. A new PlayerManager, for example after a configuration change, may already have put its own listeners in place, and blanking them would break that instance. So right after each assignment I capture the listener this instance installed. In onDestroy I clear a slot only if it still holds that same reference, compared by identity with ===, and then I drop my own copies. A test should check three things: a stop or a close leaves the volume muted; destroying an instance clears its listeners; and destroying an older instance after a newer one has registered leaves the newer listeners in place.